In the arrow handling, the iterator over the blocks along an arrow's path is called blocksToAdd, which suggests the blocks are being collected somewhere. They are only inspected for melon blocks. The name should say what the variable holds, so readers aren't misled about what the loop does.

ArrowListener builds a BlockIterator in the arrow's world. It starts at the arrow's location and follows the projectile's normalized velocity for at most 4 blocks. It then walks the iterator with hasNext/next and checks each block for Material.MELON_BLOCK, handling the case where the shooter is a Player. Nothing is added to any collection, so the name blocksToAdd is misleading. It reads like a leftover from some other purpose. I'll rename it to blocks, which matches how it is used. The join helper in MelonCrack has the same problem: its parameter msgs actually holds plugin names, so I'm renaming it to names in its body and in the @param tag.

This is a pure rename of a local variable and a parameter. The iterator's construction, the 4-block limit, the loop and the melon check all stay exactly as they are. A parameter rename doesn't change join's signature for callers. No new test is needed. Existing behaviour, such as an arrow hitting a melon within 4 blocks, or join on null, empty, one-element and multi-element lists, should come out unchanged.